The app's network calls are being moved onto a single shared HTTP manager, and its cookie store now has a different interface. Signing out must still wipe both the stored cookies and the session cookies, so the next user is never sent with the previous account's session.

At sign-off, LogOffManager tells Umeng the profile signed out and resets "initsuccess" and "is_login". It then clears the cookie jar from HelpHttpManager.getInstance().getCookieJar() using clearCookies() and clearSessionCookies(). After that it blanks "httpcookie" and finally calls SpUtils.clearAll, which has to run after the alias lookups. The repositories and clients (ProtocolRepository, LoanApiClient, LogOffService, PermissionRepository, StatsUploader) now build their services through HelpHttpManager.createService. The cookie jar behind that manager offers clear() and clearSession() instead, so the old calls need a look; they probably no longer resolve.

I only switch to the new method names. The order and the surrounding steps stay as they are: persistent cookies first, then session cookies, then the "httpcookie" preference, with clearAll still last. I don't replace the jar calls with preference clearing alone. LogOffService says the session cookie identifies the account, so an in-memory session cookie that survived would keep the old identity. A test should sign out and then check that the next request carries no cookie, neither persistent nor session.